SettingsActivity exposes analytics and prefs twice: as properties and through a pair of wrapper accessor functions that the settings handlers call. The duplication is needless noise. The wrappers should go, and every handler should use the properties directly, with unchanged behaviour.

In EditNamesToggleListener, onCheckedChanged logs the click event. It then logs the on or off event and writes key_edit_file_name_before with apply(). All of this goes through activity.getAnalytics() and activity.getPrefs(). Those are one-line wrappers in SettingsActivity that return the analytics and prefs properties. They carry @JvmName annotations, "analyticsOf" and "prefsOf", and it is unclear why those names were chosen. From Kotlin the analytics property already reads as activity.analytics, so the wrappers add nothing.

I'll delete both wrappers from SettingsActivity. Then I'll switch every caller to property access: this listener, PhotoToPdfFooterListener, SettingsToggleListener and SettingsClickListener. I also need to search the project for any other getAnalytics or getPrefs calls, and for any Java callers of analyticsOf or prefsOf, because those would break too. The event names, pref keys and refreshUi calls stay exactly as they are. A test should toggle each switch and check that the same events are logged and the same pref values are stored as before.